The compare result interface is being cut down to an empty marker, so TestElement can no longer group compare results by the version they were compared with. The test element should still satisfy its reference contract and compile, reporting no compared versions and no results.

Today TestElement keeps a HashMap from IModelVersion to lists of IModelElementCompareResult. addModelElementCompareResult files each result under compareResult.getModelVersion(). getComparedModelVersions returns the map's live keySet, getModelElementVersionStatus returns map.get(version), which is null for an unknown version, and resetModelElementStatus clears the map. Once getModelVersion is gone from IModelElementCompareResult, nothing is left to key the results by. I could keep a flat list of results, but getModelElementVersionStatus takes a version and could not filter by it. So I drop the map and its HashMap and Map imports, make add and reset no-ops, and return Set.of() and List.of().

The edge case is the return values. The old lookup returned null for an unknown version, and the keySet could be changed by the caller. The new empty collections are never null and cannot be modified. Any test that checks for null, or that expects results to show up after an add, still needs a look. A test should pin down that, after adding results, both getters return empty collections and that reset does not throw.